Several activities in the practice and membership screens use meaningless parameter names in their callbacks: paramAnonymousMessage, paramAnonymousView, paramBundle, localException, arg0, and single letters like i, v, i1. These names make the click handlers, message handler and lifecycle methods harder to read, especially where the parameter is actually used to look up tags or cast to a Button. Rename these parameters to the conventional, descriptive names Android developers expect, so the code reads naturally. Behaviour must stay exactly the same; this is a readability cleanup only.

In the tap-the-pairs activity, the Handler's handleMessage takes paramAnonymousMessage and only passes it to super. The letter click listener's onClick takes paramAnonymousView and uses it several times: it reads getTag() to index pairItems, records firstIndex and secondIndex, and casts it to firstSelectedButton or secondSelectedButton. onCreate takes paramBundle and forwards it to super.onCreate. The background thread catches localException and just prints its stack trace. None of these names says anything, and in onClick the repeated paramAnonymousView makes the selection logic noisier than it needs to be.

I'll use conventional, descriptive names: msg for handleMessage, view for onClick, savedInstanceState for onCreate, and e for the caught exception. The same cleanup applies in the listen-words activity, where every onClick uses arg0, including the shared listener that compares arg0.getId() to R.id.proceed_alt_button; those become view. In the VIP membership activity, onPageScrollStateChanged(int arg0) becomes state and onPageScrolled(int i, float v, int i1) becomes position, positionOffset and positionOffsetPixels, matching the ViewPager.OnPageChangeListener signature. I'm not touching any field names, comments or logic. Reordering or restructuring the click handlers is tempting, but that belongs in a separate change so this one stays behaviour-neutral.

The main risk is a shadowing or capture mistake: I have to replace every use inside each method body so that nothing refers to a stale name, which the compiler would reject anyway. I also need to check that the new names don't collide with a field or local in the enclosing scope. In the tap-the-pairs onClick, for example, a field named view would be hidden by the parameter. The classes should still be checked for such fields, though a collision would probably only matter if the body meant the field. Parameter names are not part of the Java method signature, so overrides stay intact.

There is no behaviour to test beyond compilation. A build confirms the renames are complete. A quick run of each screen would confirm that the pair taps still highlight buttons, the proceed-alt path still requeues questions, and page changes still reach onPageSelected.